This file still builds rich text on the project's own text package: its annotated text, range, builder, link and URL-link types. Rendering and link handling should go through Compose's text types instead. The file's existing names should stay in use, and the transform result should become a Compose string.

Right now the file imports AnnotatedRange, AnnotatedText, AnnotatedTextBuilder, TextLink and UrlLink from the in-house text package. In SwitchLambda it runs each transform against a builder and then calls builder.toAnnotatedText() to get the value stored in cache.transformed. I want these to be Compose's AnnotatedString, AnnotatedString.Range, AnnotatedString.Builder, LinkAnnotation and LinkAnnotation.Url. I can import them under the old names with aliases. That way every use in the file keeps compiling without renaming, and the change stays small compared with rewriting each reference. TextRanges has no Compose counterpart, so it stays on the in-house package.

The one call that has no matching alias is the builder's finishing method. Compose's Builder exposes toAnnotatedString(), so the builder call in the transform loop has to switch to that. I still need to check that every other use of these aliased types in the file matches Compose's API: constructor shapes for Range, how link annotations get attached, and Url's parameters. I also need to check that whatever reads cache.transformed accepts the Compose type. A test should confirm that the transform output is still assembled in order and that its links survive as LinkAnnotation.Url.